When the Spring context that owns the session manager is closed, the "enview session cleaner" thread keeps running. It is started in the constructor, and nothing ever stops it. In tests and on redeploy this leaves a stray thread behind, and it can keep the JVM or the classloader alive. I want the cleaner to end when its context closes. I also want a test that proves this.

Today the SessionManagerImpl constructor creates a local Thread named "enview session cleaner" and starts it right away. No reference to it is kept. The class implements SessionManager, BeanFactoryAware and Runnable, but it has no lifecycle hook, so when the context shuts down nobody knows the thread exists. The thread is also non-daemon, so it can hold the JVM open by itself.

My plan is to keep the thread in a field and make the class a DisposableBean. Its destroy() then interrupts the cleaner, and the container calls it on close. Marking the thread as daemon is a backstop in case destroy never runs. I prefer an interrupt over adding a volatile stop flag because the cleaner probably spends most of its time sleeping, and an interrupt wakes it at once. I still need to check that run() actually leaves its loop on InterruptedException and does not swallow it and carry on. If it swallows it, the interrupt does nothing and run() has to change too. Starting a thread in the constructor stays as it is; I am only making sure the thread can be stopped.

The test builds a bare GenericApplicationContext with a SessionManagerImpl bean, constructed with "mysql", and refreshes it. It records which threads are new, closes the context, then joins each new thread for up to 5000 ms and asserts that none named "enview session cleaner" is still alive. Comparing against the threads that existed before the context was created keeps threads from other tests out of the check.